The pull-to-refresh arrow needs an animation spec for its fade. That spec comes from a material3 motion scheme token, and nothing here resolves the token into a spec yet. The arrow should fade with the standard scheme's effects spring, the same way material3 animates it.

The helper class has small static utilities like throwEvaluationFailed, but nothing maps a motion scheme token to a FiniteAnimationSpec. The pull-to-refresh arrow's fade asks for one, so I need a static method that takes the token and the Composer. The token comes in as its MotionSchemeKeyTokens ordinal plus one, and the value 4 means DefaultEffects. For the standard scheme, DefaultEffects is a spring with damping 1 and stiffness 1600. I build that with AnimationSpecKt.spring and a null visibility threshold, which probably gives the default threshold. I'm not rebuilding the whole motion scheme, because the callers only ever pass this one token.

Any other token throws IllegalArgumentException and names the token in the message. That way an unexpected caller fails loudly instead of quietly animating with the wrong curve. The Composer parameter goes unused, but it has to stay so the signature matches. A test should pin down that token 4 returns a spring with damping 1.0 and stiffness 1600.0, and that some other value, for example 1, throws.